The day-difference calculation gives wrong results across year boundaries. The earlier year always counts as 365 days, so leap years and gaps of more than one year come out wrong. Separately, isPhoneNumberVaild accepts any text that merely contains an 11-digit mobile-like number, for example "0013812345678". The day count should be exact across any number of years, and validation should accept only a bare 11-digit number.

In the day-difference helper, when year1 is greater than year2, the code returns a fixed 365 - day2 + day1. That is right only when the earlier year, the one held in cal, is a common year and exactly one year back. A leap year gives an answer one day short, and a two-year gap loses a whole year. I plan to start from day1 - day2 and then walk cal forward from year2 to year1. For each year I add cal.getActualMaximum(Calendar.DAY_OF_YEAR) and then advance cal by one year. That uses each year's real length without writing my own leap-year rule. The loop changes cal, so I need to confirm that nothing later in the method reads it. Moving on from Feb 29 clamps to Feb 28, which still leaves the year correct. The equal-year branch and the 0 result when the years run the other way stay as they are. Tests should cover day 3 against day 360 of a prior 365-day year (8), the same across a leap year (9), and a gap of several years.

The phone check uses Matcher.find(), so the pattern [1][34578]\d{9} matches anywhere in the input. Prefixed or longer strings therefore pass. Switching to matches() requires the whole input to fit: "13812345678" passes and "0013812345678" fails. Input with spaces around it will now fail too, so callers probably need a check to see whether they trim first. Tests should pin both examples plus a case with a trailing extra digit.